The video list adapter calls methods with short, unclear names like e(), c(i), c(), a() and b() on its view holder, the delete confirmation dialog, the per-row popup menu and Glide. Nobody can tell what these calls mean, and they probably don't match the public APIs of those libraries, so the adapter can't be trusted to build or be maintained. The adapter should use the standard, readable API calls, and item clicks, deletion, the row menu and thumbnail loading should behave exactly as they do now.

Today the view holder's onItemClicked passes e() to the listener and also uses it to index videos, so e() is clearly meant to be the holder's position in the adapter. In the delete handler, videos.remove(i) is followed by c(i) and then c(). The comments there describe a removal notice followed by a full refresh, so these are notifyItemRemoved(i) and notifyDataSetChanged(). The confirmation dialog is built with b(message), a("Yes", …), b("No", …) and c(). The two b calls take different arguments, which means the same short name covers both the message and the negative button. The popup menu calls a(R.menu.vidmenu) and b(), and the thumbnail line is Glide.b(context).a(path).a(imageView).

I plan to infer each mapping from its argument types and where it sits in the chain. The builder becomes setMessage, setPositiveButton, setNegativeButton and show. The popup becomes inflate and show, Glide becomes with, load and into, and the position becomes getAdapterPosition(). I won't change behaviour in the same step. Dropping the extra notifyDataSetChanged, for example, would be a separate decision, and the comment says it is there on purpose. Keeping this a pure rename means any regression points only at a wrong mapping.

The adapter relies on Video.getPath(), and the list model class with its path, name, date, time and type getters is being added as its own file. The adapter's import probably needs a look to make sure it points at that model package. To verify, the adapter must compile. A click should report the same index into videos that was tapped. Choosing "Yes" should remove the row, and "No" should leave it in place. The row menu should inflate vidmenu, and each thumbnail should load from its video's path.